The octagonal game should behave like the hexagonal one when a first move is rejected: the mover gets a negative answer and keeps the turn. Also, in team play, bonus-turn statistics and the "has cards" check must belong to the player who moved, not their partner.

In both informers, `sp` is reduced to `sp % 2` in team play so that the shared score row is written at the lower index. The code then keeps using that reduced `sp` for `moreTurnsCurrent`, `moreTurnsSum`, `moreTurnsMax` and `hasCards`. So when player 2 or 3 hits a bonus threshold (13/26 in the octo game, 18/36 in the hexa game), the streak is credited to the partner. The bonus is also gated on the partner's hand. I'll capture the original seat in a `mover` variable before the reduction. The points row stays keyed by the team index, and the per-player counters and `hasCards` use `mover`. The same edit goes into both classes.

Separately, I want the rejected-first-move behaviour pinned for the octo game as well, alongside the hexa tests. I'll set up two seats, start the game, and play `execAction(0, 0)`. The test asserts that seat c's last 4404 message carries `Boolean.FALSE` and that `currentPlayer()` is still 0.